Messages posted to the shared TalsaRenHandler use bare integer codes such as 2 or 11, and every sender has to match the numbers in the handler's switch by hand. A typo or a renumbered case silently does nothing. Senders and the handler should share one set of named codes.

In the float view class, hiding posts a Message with what=11 and the context as obj, and closeDialog posts what=2 with dialogFloatview as obj. The handler's switch in the handler manager matches those literals. Unknown codes fall through to default and are ignored, so any mismatch fails silently. The same literal 2 is repeated in the login, registration, reg-code and settings classes. I am putting the codes in a single constants holder under resource.constant. The switch needs them to be compile-time constants, which rules out enum-based dispatch without a rewrite.

The numbers must stay the same. floatViewDismiss has to stay 11 and dialogDismiss has to stay 2, so behaviour does not change. This file gains an import and two replaced assignments. The payloads stay as they are. Every other sender and every case label in the handler has to move to the named constants. Other callers still probably need a check for stray literals. A small test should assert each constant's value against the old number.